In the scrap list screen's local store mode, the filter bar can end up showing a stale highlight. When a category is picked, the Category row lights up and a "Clear all" row appears. If the user then opens the Price row and taps "Clear all", the Category row should go dark at once, right after the tap and before the list reloads. We need a regression test that reproduces this flow on a phone-sized screen and checks that the Category row's selected state is cleared, so the bar never misreports which filters are active.

The test file already drives this screen through Robolectric with helpers such as inTheLocalStore, open, waitFor, tapWhereDrawn and texts, and it saves PNGs of the decor view. I look up rows in the filter RecyclerView (binding.rvFilter) by their visible text. That way the test does not depend on adapter positions, which probably move once "Clear all" is inserted. To know a panel is "open" I wait until nothing is animating, activeFilterView has a non-zero height, and its tag matches the row's FilleterBaseDatas attribute_code. For that check I need to import that model class.

The flow is the awkward case. I open Category and pick the first option in firstRowLayout, then wait until the Category row is selected and "Clear all" is shown. Next I open Price, which closes the category panel as a confirmation. Then I tap "Clear all" while the Price panel is still open. The selected flag on the Category row probably depends on which panel is open as well as on the applied filters, so clearing with a different panel open is where a stale highlight could survive. I want the assertion to run right after the tap, before the reload comes back. The rebinding that follows the reload could hide a missed update to the row state, and a user would see the stale highlight during exactly that gap.

The test is pinned to w411dp-h891dp so that Category, Price and "Clear all" all fit on screen. I save a PNG named "scrap-list-local-clear-all" to check the result by eye. The test itself asserts only that the Category row is no longer selected.